The settings screen's binding class does not fit the data binding library's public API. It refers to the component type, the included-layouts holder, the text adapter and its own lifecycle overrides through short names like `e`, `a`, `b`, `c` and `b_2`, whose meaning is unclear. It also cannot receive a user through the generic variable-setting entry point, and it has no proper full invalidation override. Code that binds layouts generically, and the library itself, expect those names. The class should compile against the standard names and behave like any other binding, as the sibling binding classes should too.

Right now `SettingsBindingImpl` extends `SettingsBinding` but reaches into its parent and the library through names whose meaning is unclear. The static includes field is typed `ViewDataBinding.b_2`. The constructors take an `android.databinding.e`. Bindings are mapped with `a(...)` and the root is tagged with `a(root)`. The pending check overrides `c()`, the field-change hook overrides `a(int, Object, int)`, and the binding pass overrides `b()`. Rebinds are requested through `e()` and `super.e()`, and text is written with `android.databinding.a.e.a(view, text)`. Nothing outside the class can tell which of these is `hasPendingBindings`, `executeBindings` or `onFieldChange`. Once the parent and the library expose their real names, none of these overrides would still override anything.

The fix is to use the library's own names throughout. The type names become `DataBindingComponent` and `IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding methods, but that leaves two vocabularies in the class. The library calls these hooks by their real names, so only real overrides get dispatched. The same renaming has to land in `SettingsAltBindingImpl`, `LoginFormBindingImpl` and `LoginFormAltBindingImpl`, which carry the same pattern. Some further binding classes probably need it as well. I still need to confirm that `SettingsBinding` and the `ViewDataBinding` we compile against really declare these signatures.

Two things are missing, not just misnamed. The first is `setVariable(int, Object)`. The user property id is 57, the same value `setUser` already passes to `notifyPropertyChanged`. So `setVariable` should route id 57 to `setUser((UserVO) variable)` and return true, and return false for any other id so callers know the variable doesn't belong here. A non-`UserVO` passed under id 57 will fail on the cast, which matches how a typed setter behaves. The second is `invalidateAll()`. It should set `mDirtyFlags` to 2 under the lock and call `requestRebind()`, mirroring the existing method that already does exactly that.

For edge cases, `executeBindings` writes the header image and both text views whenever `(dirtyFlags & 3) != 0`. A dirty value of 2 therefore forces a full write even with no user set. The existing comment notes that the header icon may be null for a null user or a user without one, and `loadHeadImage` has to tolerate that. A null user after invalidation must not crash `TextViewBindingAdapter.setText` either.

A test should check several things. `setVariable(57, user)` should return true, and after pending bindings execute, `parkNameTv` and `nickNameTv` should show the user's values. `setVariable` with any other id should return false and leave nothing dirty beyond what was already pending. `invalidateAll()` should make `hasPendingBindings()` true, and executing bindings should then make it false. Running bindings with a null user should leave both text views empty and not throw.